On the remove-services screen, a linked account the server marks as not unlinkable shows no unlink button. When the server later allows unlinking and the list refreshes, the button should reappear. Otherwise users cannot unlink an account they are now allowed to remove.

The services list in RemoveServicesActivity hides a row's remove button when the account's can_deauth is false. My guess is that the row binding sets the button to GONE in that case but never sets it back to VISIBLE. A reused row view, or a rebind after BVolley.i().updateServices(), would then keep the stale hidden state. The row-binding code still needs a look to confirm this. The fix belongs there: set visibility both ways on every bind, rather than rebuilding the adapter on each refresh.

In SettingsTest, I want a regression test that follows the real flow. It sets can_deauth to false on alice's first service in the fake server data and opens the activity. It finds the "Alice Archer" row and checks that row_service_remove_button is GONE. Then it flips can_deauth to true, triggers updateServices, settles, and checks that the same row's button is VISIBLE. Looking up the row by its text keeps the test from depending on row position.